Opening a school's invite link in the app doesn't work right now. The link's query is parsed, but the screen never learns which school the link points to. Its inviteCode also arrives under a name the screen doesn't read. A school link should open its route at that school with the invite code already applied, so people who follow an invite land in the right place.

Today the launch path splits the route's query into arguments, decoding each key=value pair with Uri.decode. It then builds the screen from name and a SavedStateHandle over those arguments. Links built by InviteCodeRequest carry the school URL, then respect_school_link, then the route and an inviteCode parameter. Nothing pulls the school URL out of that, so the screen has no schoolUrlString. The code sits under inviteCode, while the screen probably reads code; that mapping still needs a look.

I'll look for the "/respect_school_link/" marker in route. When it is found, I'll store everything before it, including the trailing slash, as schoolUrlString. I'll also move inviteCode to code, but only if it is present. Doing this in the same argument-building step keeps screen() unchanged. Routes without the marker behave as before. A test should check that both keys come out right, and that a link with no inviteCode still gets its schoolUrlString.